The GraphQL connection and edge deserializers build and read flat buffers through builder and buffer calls with single-letter names like c, b, d, o, q and j. The same letter does different jobs depending on its arguments, so the code is hard to read and review. Readers should be able to tell, from each call alone, what it writes or reads.

Right now readConnection in this deserializer calls fbb.c(2), then fbb.c(0, nodes), then fbb.c(). Those are a start-object call with a field count, a reference added at index 0, and the end-object call that returns the position. buildRootBuffer wraps that position with fbb.b((short) 496) as a type tag, puts the reference at index 1 and finishes with fbb.d. writeJson reads index 0 back through buffer.o. Because c is overloaded three ways and b means either "tag" or "int" or "string", the comments keep having to explain which index is which.

I'll switch every call to a descriptive name: startObject, addReference, addTypeTag, endObject, finish, getReferencePosition, and in the sibling deserializers addInt, createString, getInt, getString, getVectorLength and getVectorElement. Each name maps one to one onto the overload used today, so the buffer layout, the indices and the type tags stay the same. No shim is added: every caller across the deserializers moves together, and that includes files not visible here. A round-trip test should parse JSON, build the root buffer and write it back out. It should confirm that "nodes" still appears at index 0 and that the 496 tag is intact.